The listener that handles player join, quit and move events uses confusing names. The move handler is called onJoin, the join handler onPlayer, and the quit handler offPlayer. It also calls plugin methods and a shared map whose names are misspelled: getMessage_avalaible, checkeoUpdate and placingFurnies. This makes the code hard to read and search. Give the handlers names that match their events, and use correctly spelled names across the plugin, while keeping behaviour exactly as it is now.

Right now the join handler, onPlayer, and the move handler, onJoin, work as they should, but their names mislead. The move handler being called onJoin is the worst case: anyone scanning for join logic lands in the PlayerMoveEvent code. I'll rename them onJoin, onQuit and onMove. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the renames shouldn't change which events reach which method. I should still check that nothing calls these methods by name, whether through reflection or direct calls.

The misspelled names come from elsewhere. getMessage_avalaible and checkeoUpdate live on the main plugin class, and placingFurnies is a public static map on ShopPlaceBlock. Renaming them here only compiles if their declarations change too. That means getMessage_available, checkUpdate(boolean) and placingFurniture. I have to update every other caller at the same time, so I'll search the project for each old name. Inside the move handler's runnable, the local asyncDetection2 becomes newDetection so it reads clearly beside the asyncDetection it replaces. I'll leave the join logic as it is. It returns early for non-ops, reads the cached message, runs one checkUpdate(false) if that is null, re-reads, and sends nothing if it is still null. The quit cleanup also stays the same: it removes the player from the per-player maps and closes the title.

I'm renaming rather than adding deprecated aliases because these are internal listener and plugin methods, not a public API. Aliases would just keep the bad names alive. No behaviour test is needed beyond compiling and confirming the events still fire. A useful smoke check is that an operator joining still gets the update notice, and that quitting still clears the pending placingFurniture entry.